Saving a work into albums from the album-selection screen still relies on a separate, single-purpose save-to-album API interface. All album operations are meant to live behind one album API in the app's API package. The screen should do the same save through it, so album calls stay in one place.

Right now PaintAlbumSelectListActivity builds a SaveAlbumApi service through ApiManager and calls saveToAlbums with the user id, the work id as a string, and the album ids the adapter has selected. The callback expects a ResultBase. The shared AlbumApi interface in the app.api package is gaining an addWorkToAlbum method with the same shape: int userId, String workId, a List<Integer> of album ids, and a ResultBase result. So I can swap the import and the service class and call addWorkToAlbum instead. The existing Callback<ResultBase> handling stays as it is. I'm not keeping the old interface as a thin wrapper, because that would leave two paths to the same endpoint.

I still need to confirm that the adapter's getSelectedAlbumIds returns something that fits List<Integer>. I also need to check that the new method's ApiCall return type works with enqueue and a retrofit2.Callback, as the old call did. The manager activity's import of the old album API moves to app.api at the same time. Once nothing else references SaveAlbumApi, it can probably go. A test should check that selecting albums and confirming sends the same userId, workId and albumId[] form fields to the add-to-album endpoint, and that success and failure responses are handled as they were before.